When the bonds report screen sets up its tabs and snapshot pager again, for example after a data refresh, the tab strips can get out of step with the pagers. Tabs may be duplicated or driven by stale links to earlier pagers or adapters. The report tabs and the snapshot indicator tabs should always reflect only the current pager, however many times setup runs. The same problem should be fixed in the snapshot rows of the bonds pattern list, which get re-bound.

Right now, every time the report or snapshot section is configured, the fragment builds a new TabLayoutMediator for bondsReportTabLayout and for snapshotTabLayout and attaches it. Nothing keeps a reference to it. If this code runs more than once on the same binding, the earlier mediator is probably still registered with the TabLayout and ViewPager2, observing an old adapter and rebuilding tabs alongside the new one. The adapter delegate that binds snapshot rows has the same pattern, and recycled holders make it worse. I want to keep the current mediator somewhere I can reach it and call detach() before creating a new one. The views are the natural owner here. Storing the mediator in the TabLayout's tag avoids adding fields to the fragment and view holder, and it works the same way in both places. A safe cast means a missing or unrelated tag is simply skipped.

For the snapshots, I detach before assigning the new BondsPatternSnapshotsAdapter, so the old mediator never reacts to the adapter swap. Attach still comes after the adapter is set, because attach needs one. In the report setup, the tab-selected listener is still added again on each call. That probably needs a separate look. A test should run setup twice and confirm that the tab count equals the page count and that the titles match tabTitles.